The calls manager keeps the list of calls and tells observers when they change, but it offers no way to act on them. Every caller has to reach into the stack-specific subclass to place, answer, reject, hang up, hold, transfer, mute or send DTMF, and the UI has no way to look up a call by its id. A GSM call also does nothing to ongoing SIP calls: they stay live while the phone is in use. Events that carry a no-call or unknown id are dropped without any log. I want one plain set of call controls on the manager, lookup by id, SIP calls held during a phone call and resumed afterwards, and a logged warning for stray events.

Today the manager owns the list of calls, guarded by synchronizing on calls. It tracks the active and incoming call and pushes snapshots to the observers through callsNotifier. dispatchToCall finds a call by id, runs the handler, and then either stops the call or notifies. When no call matches it returns without a word, and it never checks whether the id is a real one. onPhoneStateChanged is empty, even though getPhoneCallState is already abstract. The only place that takes a snapshot of the list is inside notifyCalls.

The UI work needs a few things from the manager. The new in-call screen has to find its call from an id in an intent extra. The application's startCall helper has to place a call without knowing which subclass is underneath. I put these controls on the base class as public methods: call, answer, reject, hangup, hold, transfer, mute and dtmf. Each one delegates to the subclass hooks (createCall, makeCall, acceptCall, rejectCall, holdCall, resumeCall, transferCall, setMuted, sendDtmf). I still need to check that every subclass provides these. In call, the new call also goes into the registry through scheduleCall, and a ScheduleException is wrapped in a CallException so callers only catch one type. I could have let callers downcast to the concrete manager, but that would spread stack details into the activities.

hangup needs care because a ringing incoming call cannot be hung up the same way as a live one. If the call is incoming, not yet accepted, not finished, and has a real id (above getNoCallId), I reject it. Anything else gets endCall. Rejecting does not wait for the stack to report an end, so reject also calls drop. drop sets the call to state 5, which I read as the finished state, and runs onCallStopped, so the call leaves the list and observers hear about it. I also take the snapshot code out of notifyCalls and turn it into a public getCalls, and I build findCall on top of that, so the lock is only held while copying.

For phone calls, when getPhoneCallState reports 2 (off hook), I hold each call that is in state 4 and not already on hold. I record it in heldForPhone. When the state comes back to 0 (idle), I resume only the calls I held this way. Keeping that record matters: a call the user put on hold before the GSM call must stay held afterwards. I catch a CallException on each call and log it, so one failing call does not stop the rest of the loop.

In dispatchToCall, an id at or below getNoCallId is now logged and ignored, and an unknown id gets a warning too. After the handler runs, I call onCallEvent with the call, its state and its id. That hook probably already exists for subclasses, but I still need to check its contract. The logging needs the Logger import.

Tests should cover these cases. dispatchToCall with the no-call id and with an unknown id leaves the handler unrun. An off-hook change holds only confirmed calls that are not held, and idle resumes exactly those calls. hangup on a ringing incoming call rejects it and removes it from getCalls. A schedule failure in call comes out as a CallException. findCall returns null for an id that is missing.